SubTag's null checks on the constructor arguments and its field comparisons in equals go through a same-package Intrinsics helper whose method names (a, b) are unclear. They should use the standard Kotlin runtime checks, matching the rest of the codebase, so the behaviour is readable and consistent.

Right now SubTag sits in package unnamed and calls Intrinsics.b on name and value in its constructor and Intrinsics.a with Object casts in equals. With no import, these resolve to the same-package unnamed.Intrinsics. Other classes, such as FollowPresenter, MySocietyListActivity and CommentBean, are moving to kotlin.jvm.internal.Intrinsics. So I import that class explicitly. A single-type import takes precedence over the same-package class, so the local helper no longer shadows it. I then use checkParameterIsNotNull and areEqual. areEqual takes Object, so the casts can go.

The behaviour should not change. A null name or value still throws at construction, and the message should carry the parameter name. Equality still compares both fields. Tests should pin down three things: null arguments are rejected, two equal SubTags are equal, and a difference in either field breaks equality. Whether unnamed.Intrinsics has any remaining callers still needs a look.